The shop detail screen's binding still reads fields by generic names such as quantityText, title, priceText, imageUrl and the various panel visibilities. The click and visibility view models it binds against probably now use business names such as supplierName, logoUrl, payMethodText, reqStatusText and introVisibility. As a result, the screen either fails to build or shows the wrong data. Each view on the shop detail page should show the correct supplier, request and payment information and respond to its matching visibility flag. Observation and refresh behaviour must stay the same.

Today the binding's executeBindings reads each observable from viewModelClick or viewModelVisibility by name. It registers a listener for each one with updateRegistration under a fixed id, and uses the dirtyFlags masks to decide which block runs. The text fields are quantityText at id 0, title at 2, descText at 3, originText at 5, titleText at 7, imageUrl at 8, oldPriceText at 9, tagText at 11, subtitleText at 16, countText at 17, stockText at 18 and priceText at 19. The visibility fields follow the same pattern: countTextVisibility at 1, scrollViewVisibility at 4, emptyViewVisibility at 6, then quantityText, sectionPanel, bottomPanel and contentPanel visibility at 12 to 15, and footerPanelVisibility at 20. The adapter, reqScopeGroupAdapter, is read only under the 0x600000L mask.

The problem is that these names no longer describe what the detail screen holds. I expect the view models expose reqReasonText, companyInfoTitle, mainText, payMethodText, supplierName, logoUrl, corrRelationText, reqStatusText, goodsCountText, allowCodeText, reqTimeText and introText. For visibility I expect allowCodeVisibility, contentVisibility, emptyVisibility, reasonVisibility, detailVisibility, payMethodVisibility, mainVisibility and introVisibility, and for the adapter, reqScopeAdapter. I still need to open both view model classes and confirm each name and its declared type. The old reads assume ObservableField<SpannableString> for reqReasonText, payMethodText, corrRelationText, reqStatusText, goodsCountText, allowCodeText and reqTimeText, ObservableField<String> for the others, and ObservableField<Integer> for every visibility field.

My plan is to point each field read at its new name and change nothing else. That means the same registration ids, the same dirty-flag masks and the same null checks. I keep the local variable names as they are, for example viewModelQuantityText and footerPanelVisibilityField. Renaming them would touch every later use of those locals for no change in behaviour. The other option would be to put the old names back on the view models as aliases. I reject that because two fields with the same meaning would split state: the view model would write to one while the binding watches the other, and the screen would go stale without any error. The other bindings, ScopeSettingBinding, ListPageBinding and ItemPreSaleBinding, get the same one-to-one remapping so that every screen agrees with its view model.

The edge cases stay as they are. When viewModelClick or viewModelVisibility is null, every field ref stays null, updateRegistration drops the listener for that id, and safeUnbox turns the missing visibility into 0. That is View.VISIBLE, so a missing view model still leaves panels visible. The adapter note also still holds: reqScopeAdapter is picked up only on a full rebind or a new view model. Replacing that field later changes nothing until setViewModel or invalidateAll runs. The comment near the adapter already mentions viewModel.payMethodAdapter, so I should check whether that wording still fits.

The mapping is the risky part. I am pairing each old name with a new one by its position, id and mask. Any slip, such as pairing mainText with the wrong view, would still compile if the types happen to match. I need to check each pair against the layout's view ids and the view model's intent, especially the visibility pairs, where a swap would hide the wrong panel.

A test should bind a populated view model and set a distinct value on every field, then assert that each target view shows exactly that value. It should then change one field at a time and check that only its view updates, which proves each registration id follows the right field. It should also set each visibility field to GONE in turn and check the matching panel. Finally, it should bind a null view model and check that all panels default to visible and that nothing throws.